The header-image code reads its extra top offset from a class called `b_2` and a field called `c`. Those names say nothing about what the value means. We want the shared class and offset to have descriptive names, so layout code like this header sizing is readable, with no change in behaviour.

HeaderImageAdjuster takes the search bar's measured height. If the bar has no height yet, it falls back to laz_ui_adapt_60dp. It then adds `b_2.c` when that value is positive, and sets the image height only if the result is positive. The arithmetic is fine; the problem is that `b_2.c` is unclear as a name, and the same static is read by many callers: CategoryPageView, the error presenters, SearchActivePageActivity and others. I'd rather rename the class and its members once, to JsBridgeUtils with spareValue, landscapeSize and getOrientationSize, than wrap the value locally. A local alias would fix one file and leave every other reader as opaque as before.

Behaviour must stay identical. The `> 0` guard, the 60dp fallback and the positive-height check all keep their current form. Every import and fully qualified reference has to move, and so does this class's Javadoc. Comments elsewhere that still mention `b_2.c` need a look too. I must not touch unrelated classes that happen to share the `b_2` name, such as the immersive activity type in PromotionHeaderWidget. A test should pin down three things: the header height equals the bar height plus the offset when the offset is positive, it is unchanged when the offset is zero, and the fallback applies when the bar is unmeasured.